The shared database helper is recreated far more often than it should be. Each new one is built while the previous one stays open. It should be reused for as long as the signed-in user stays the same. When the user changes, the old one should be closed and a new one opened. Without that, connections pile up and state is not shared consistently.

Today `getDB` builds a new `BAIODBHelper` in two cases: when `helper` is null, or when `currentUser != SettingManager.getCurrentUser()`. That is a reference comparison, so two equal user strings from separate calls can still differ. `getDB` also never assigns `currentUser` itself. The likely result is a fresh helper on most calls, each one opening its own database. The replaced helper is never closed, so those connections just accumulate.

I'll compare with `equals` and record the current user before building the helper, so the file name and the stored user come from the same read. If a helper already exists, I'll close it before replacing it. I could drop the cache and open per call, but callers rely on one shared helper, so a correct cache check is the smaller fix. Whether `getCurrentUser` can ever return null still needs a look, since the new check calls `equals` on its result. Because the helper is static, tests need it cleared between runs. A test should assert that two `getDB` calls for the same user return the same database, and that switching users closes the old one.